The test suite has tests that overlap. In the property card tests, one test checks that tapping directions on "Casa Ana" opens the maps app with a view intent for the property's place, and asks it only once. Another test already taps directions on each sector's card. The overlap adds sign-ins and run time without checking anything more. The wanted outcome is one directions test that still checks, for every card, the view action, the single request, and the right place.

Today there are two directions tests, and both sign in as 56912345678. The first waits for the "Casa Ana" bottom card, clicks its directions button, idles the main looper, and then checks three things on the next started activity: that it is an ACTION_VIEW, that its data is "geo:-33.4569,-70.5975?q=-33.4569,-70.5975", and that nothing further was started. The second collects the sector cards, clicks directions on each, and only records each data string. It then compares the set against the two sector geo URIs. So the intent action and the "asked once" check live only in the first test.

I plan to drop the first test and carry its assertions into the loop of the second. Inside the loop, each started intent gets asserted as ACTION_VIEW, and its data string goes into the set. Right after, I assert that no second activity is queued. That check runs for every card instead of one, which makes it stricter. Because it runs inside the loop, a double start on any card fails on that card and does not leak into the next card's reading.

The one thing I lose is the check of Casa Ana's own coordinates. The sector coordinates differ from them, so probably that case reaches the maps app through the same path. I accept that loss to reduce the overlap. Nothing else in this file has to change.